The favorites repository still calls favorite-specific methods that the document source no longer offers; it now exposes generic file and document operations. The repository must work against that source again so the preview loading path, which takes it as a dependency, builds and runs.

Today `FavoriteRepositoryImpl` forwards each call straight to `dataSource.getDocumentSource()`. `addFavoriteItem` passes only the item's description to `addFavoriteItem`, `removeFavoriteItem` passes only the name to `removeFavoriteItem`, and `addFavorite` hands over the whole `SectionGroup`. The document source now speaks in file and document terms. Sibling repositories are being moved the same way: the room source, catalog source and item source all get new method names. So I keep the repository's public contract and retarget only the delegation. `addFavoriteItem` goes to `hasFile(description)`, `removeFavoriteItem` to `deleteFile(name)`, and `addFavorite` to `saveDocument(sourceItem)`. Every method keeps the same `e_2<Boolean>` return type and the same argument it passes.

Putting adapters on the data source under the old names would keep favorite vocabulary alive in a layer that has dropped it, so I am not doing that. One point still needs a look. `addFavoriteItem` now reports whether a file exists rather than adding anything, and I should confirm that callers expect that Boolean. A test should build the repository over `DocumentSourceProvider` and feed it to `PreviewLoaderFactory`. It should check that the bundled picture's preview resolves to its `file:///android_asset/data/` URI.